The upgrade path uses opaque parameter names. In `AccountInfo.getUpgradeStatements`, `v1` and `v2` give no hint which is the old schema version and which is the new one. That makes the version-range checks easy to misread when adding future migrations. The names should say plainly what each value means, and behaviour must stay exactly the same.

Today `getUpgradeStatements(int v1, int v2)` collects ALTER statements according to the version range. When `v1 < 2 && 2 <= v2`, it adds the STAGE, ATM_FREE_COUNT and TRANSFER_FREE_COUNT columns. Only a comment and the order of the arguments make it clear that `v1` is the version being left and `v2` is the target. Renaming them to `oldVer` and `newVer` puts that meaning into the signature. I keep the condition itself, including the strict `<` on the old side and the `<=` on the new side, so that 1→2 and 1→3 still add the columns and 2→3 does not.

This is purely a rename of parameters. The abstract declaration in `AbstractTable` can keep its own names, because Java does not tie override parameter names to the parent's. Other subclasses probably still use `v1`/`v2` and would be worth a look so the naming stays consistent. The caller, `DatabaseHelper.onUpgrade`, gets the same treatment (`oldVersion`, `newVersion`), and its comment is updated to match. Upgrades for 1→2, 1→3 and 2→3 should behave unchanged.